The first parameter of CheckoutPresenter.batchPayments is named filteredOrders, but the method sends it as the request's shop_id. Callers and readers can take it for an order list and pass the wrong value. The name should say that a shop ID is expected.

Right now batchPayments takes a String called filteredOrders and puts it straight into the params under "shop_id". It is used nowhere else in the method. The name points to a filtered order collection, which the method never treats it as, so anyone reading a call site or the signature can pass the wrong thing. I'll rename the parameter to shopId and use that name in the put call. That keeps the signature in line with the key it fills, like client_id does now.

This is only a rename. The parameter type, its position and the request keys stay the same, and so does the rule that paymentSellerId is sent only when it is not empty. Java passes arguments by position, so callers need no edits. I still want to check the call sites to make sure they really pass a shop ID. A test, if any, should pin that the first argument arrives as "shop_id" in the built params.